When the driver's order tab is reopened, the trace service gets a second start command. Each start builds a new trace client, and the old one is never stopped, so it probably keeps gathering locations after the service is destroyed. The recorded trip should come from a single gathering client, and nothing more should be collected once the service stops.

Today BaiduTraceService's start path reads the stored service ID. If the ID is present, it builds a fresh Trace and client without looking at whether a client already exists. A second start command therefore replaces traceClient while the earlier one is still gathering. onDestroy only stops the current client, so the first one probably keeps running. requestCounter is declared but not initialised here, which needs checking on a repeat start. My fix is to stop gather and trace on the existing client before creating a new one, and to initialise the counter where it is declared. I prefer this to skipping the second start, because a reopened tab should get a live client tied to the current user.

In the order-detail test I start the service twice, with start IDs 1 and 2, then move through the same two locations. After destroy I advance a further 5 s before finishing the order, so any client that was left running would add a point. The test should then show that the trip has only the points gathered while the service ran.